The `drag` helper in GameTest spells out fully qualified names for `SystemClock` and `MotionEvent` on every use. This makes the touch-simulation loop long, wrapped awkwardly, and harder to read than the rest of the test class. The helper should read cleanly, in line with the file's other imports, without changing how drags are simulated.

Right now `drag` calls `android.os.SystemClock.uptimeMillis()` and uses `android.view.MotionEvent` for the three action constants and for `obtain`, all fully qualified. Because of that the array of actions has to wrap onto a second line. The helper dispatches down, move and up events at x 10. The down event sits at the view's vertical centre and the other two are offset by `dy`. It then calls `run(17)`. Nothing is wrong with that behaviour. The only problem is noise.

I'll add imports for `android.os.SystemClock` and `android.view.MotionEvent` next to the existing `android.view.View` import and use the short names. The action array then fits on one line. Any other code in the file that still uses the long forms probably needs a look so the style stays consistent. Imports are preferable to a local alias or a wrapper, because the rest of the file already imports Android types this way. The event sequence, coordinates and timing stay exactly as they are. So the existing tests that call `drag` are the check: they should compile and pass unchanged.